When loading service categories fails, for example on a network error, the selection screen crashes because the error is rethrown. Instead, the screen should stay open, stop showing the loading indicator, and show its error state so the user knows loading failed.

In SelectServiceCategoryPresenter, the category-loading chain turns on progress at subscribe when data is not yet initialised. Both doOnError and the onError callback of subscribeBy currently do `throw it`. Rethrowing from onError probably ends up in the global RxJava error handler and crashes the app. Any failed request therefore kills the screen instead of being handled.

I'll do the user-facing handling in doOnError: call viewState.hideProgress() and viewState.setErrorVisibility(true). Then onError only needs to log, via it.printStackTrace(), so nothing is rethrown. I'm keeping the split between the side-effect hook and the terminal callback as it is. I still need to check that the view interface declares hideProgress and setErrorVisibility, and that a retry path hides the error view again.

A test should fail the categories source and then check that progress is hidden, the error view is shown, and no exception escapes.